The download handler for the manage dialog does not match the shared DeleteWithConfirmAction contract anymore. Its entry method has a different name from the other action callbacks, and it calls a storage helper under an outdated name. Bring it back in line so the project compiles and moving or downloading components to a target volume behaves the same as before.

Right now BaseDownloadHandler implements ManageDialog.DeleteWithConfirmAction with a method called onConfirm. The sibling callbacks, ConfirmDownloadCallback and PurchaseConfirmCallback, are switching to perform. The interface method is probably being renamed the same way, so onConfirm would stop overriding it. The free-space check calls StorageUtils.hasSpace, and ConfirmDownloadCallback already uses StorageUtils.hasFreeSpace with the same File and remaining-bytes arguments. I'll rename the method to perform and switch to hasFreeSpace.

The guard logic stays as it is: containsAll on sources and on target, then isCompleteIn, then the space check that shows R.string.insufficient and returns false. Only the identifiers change. Any caller that still invokes onConfirm needs a look. A test should show that the handler still returns false and shows the toast when the target has too little space, and that it goes ahead when there is enough.